The shop-cart list loads each bottle image from a fixed host written straight into the URL, so when the app points at a different server (for example one set on the IP settings screen or a test backend), the images still come from the old host and break. Image loads should follow the configured server.

In ShopCartAdapter's bindData, Glide loads the showOrgSaleBottleImage URL as one literal string. The scheme and host are built in, and only orgCode is added on. Nothing in the app's server setup can redirect that request, so a test backend or a changed server address never receives it. The same literal-host pattern appears in several activities that load user and shop logos. I fix them all the same way, so there is one place where the host gets resolved.

I keep the original host text and pass it through AppConstants.fixedHost, then append the unchanged path and query. This keeps each call site readable, and the default behaviour is probably the same when no override is configured. I also don't have to invent a separate base-URL constant for every image host. I still need to check how fixedHost handles a trailing slash, because the path I append begins with "/". A test should check that the bottle image request goes to the configured server and still carries orgCode and the empty standard parameter.